The travel guarantee card in booking review shows "₹1135 to your payment method + twice that as a travel voucher" when it should show the actual voucher amount, ₹2270. Templates with several %s placeholders get every placeholder filled with the first argument. Users should see the real refund and voucher figures.

Our internal String.Companion.format helper walks the arguments and calls replace("%s", arg) on the whole template for each one. The first argument therefore fills every placeholder at once, and later arguments have nothing left to replace. A template with two or more %s slots comes out with the first value repeated. That is probably why the card text that should carry two amounts ends up saying "twice that" instead of the coupon figure. Switching to replaceFirst fills placeholders in order, one per argument. If a template has fewer placeholders than arguments, the extra arguments are dropped. If it has more, the extra %s stays literal. Null arguments still render as "null". I also want to update the header comment to say each argument fills the next placeholder.

The booking review test currently waits for the "twice that" wording, so it has to change. It should expect "₹1135 to your payment method + ₹2270 as a travel voucher", which pins down that the second argument reaches the second slot. The existing checks on the ₹69 per-person premium and the charges (3405, 1135, 2270) stay as they are. Other callers of this helper that relied on a repeated value still need a look.